The game screen still expects the old menu screen on its owner, which the rebuilt MIDlet no longer provides, so it does not compile. Pausing with star and reaching game over should return to the main menu, and menu images should be freed before the game loads its own.

GameCanvas talks to the menu in three places, all through game.menu. In loadImages it calls game.menu.prepare() before allocating the car image arrays. The star key handler, when not paused, sets state 15 and shows game.menu. showGameOverMenu sets state 17 and shows game.menu. The owner BombayRickShaw_N40 now holds a MainCanvas in mainCanvas and shows it at startup. It has no menu field, so each of these references has to move to game.mainCanvas. The state numbers 15 and 17 stay as they are, because the menu canvas reads the static state to pick what to draw.

For loadImages, I call game.mainCanvas.releaseImages() instead of prepare(). The point there is to free the menu's images before the eight-slot car arrays and the rest are loaded, which matters on a small heap. I still need to check that MainCanvas has releaseImages and that it reloads its images when shown again. A test should press star and trigger game over, then check that the main canvas becomes current with the state at 15 and 17 respectively.